The click and nav-title callbacks on the goods-detail card views name their card parameter `baseCardVosource`. The name is awkward and unclear, which makes the handlers harder to read. The parameter should get a clear, consistent name across all the goods-detail cards, with no change in behaviour.

In this recommend-list card, both `onItemClick` overloads and `onNavTitleClick` take a `BaseCardVo` named `baseCardVosource`. The name is unclear and reads like two words run together. None of the bodies here seem to use the parameter. The two-argument `onItemClick` works through `mNitcommonCardViewModel` and `mRepParamMap`, and the other two methods are empty. So I'll rename the parameter to `cardVo`, the plain name that matches its type. This is a parameter rename only. I'm not touching method names or signatures, because these methods implement an interface, and a parameter name can't break overriding or callers.

For consistency, the same rename goes into the bottom, top and content goods-detail cards. Before renaming, I'll check that none of their bodies refers to the old name. The interface declaration probably deserves a look too, to keep it matching. Behaviour doesn't change, so no new test is needed. A successful compile is the real check.